OrderDatabase extends a base class with an unclear name, and its DAO accessors are named voucherDao, userDao and historyDao, which do not match the loto-grid, yawmiyeh-grid and bouquet DAOs they return. This makes the database hard to use and hard to test with Room's builder. It should be a proper Room database whose accessor names match what they return.

OrderDatabase currently extends q_2 from l0, and its three abstract accessors return LotoGridDao, YawmiyehGridDao and BouquetDao. The names voucherDao, userDao and historyDao say nothing about those types, so anyone calling them has to check the return type to find the right DAO. The DAO implementations still take q_2 and use binding calls with unclear names, so the whole data layer depends on that opaque base. I am switching the superclass to androidx.room.RoomDatabase and renaming the accessors to lotoGridDao, yawmiyehGridDao and bouquetDao. Keeping q_2 with only new accessor names would leave the class unusable with Room.databaseBuilder.

Other code has to change along with this. The DAO impls need to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and any callers of the old accessor names need updating, which I still have to search for. A Robolectric test should build the database with Room and check each DAO through its new accessor. For LotoGridDao it should cover ordering by id, total price, delete by rowId and deleteAll. For YawmiyehGridDao, the rowId returned by insert should match the one read back. For BouquetDao, getAllOrdered should return rows in order, and clearAllTables should leave the table empty.